The helpers that switch the theme by time of day and decide whether an activity is in a "small window" do not read clearly, and the window check goes through calls whose meaning is unclear. The small-window check should use the standard Jetpack window size APIs, and the time-range prefs should be read through LauncherPrefs' accessors. The result should be code that builds and can be maintained, while compact layouts keep being detected correctly in phone, landscape and split-screen modes.

Right now isSmallWindow gets the current window bounds through o4.b_2.a_5.a().a(this) and wm.a(). It divides width and height by the display density to get dp, classifies them through n4.b_2.c.a, and compares size.b() and size.a() against n4.c_2.c and n4.a_2.c. What those names mean is unclear. Reading the flow, it is plainly the WindowMetricsCalculator plus WindowSizeClass pattern, so I'll call androidx.window's computeCurrentWindowMetrics and bounds, then WindowSizeClass.compute with the dp values. I'll check windowWidthSizeClass and windowHeightSizeClass against COMPACT. I keep the OR: the window is small if either dimension is compact, so a landscape phone with a short height still counts. I use current window metrics rather than the whole display so multi-window sizes are respected. The px-to-dp conversion stays as it is.

I need to check that the build pulls in both the window and window-core artifacts, and a version where compute(widthDp, heightDp) and these properties still exist. In applyThemeByTime I'll switch prefs.timeFrom and prefs.timeTo to getTimeFrom() and getTimeTo(). I should confirm that LauncherPrefs declares those methods and that they still return the "HH:mm" strings that SimpleDateFormat parses. A test should pin isSmallWindow returning true for a compact width alone and for a compact height alone, and false when neither dimension is compact.